The wave view builds its background HandlerThread and handler twice, once in the constructor and again in onAttachedToWindow after a quit. The two copies can drift apart. Startup should live in one place while the behaviour stays exactly the same.

Right now the constructor creates a HandlerThread named "MissYouWaveLine", starts it, and wraps its looper in a WaveHandler that holds `this`. The comment there notes that getLooper() blocks until the looper exists, so the handler is ready before the constructor returns. onAttachedToWindow runs the same three statements when waveThreadQuit is set. After that it clears the flag, resets running, and sends WHAT_INVALIDATE. The duplication is the only problem. If one copy changes, say the thread name or the handler construction, the reattach path will quietly differ from first creation.

I'll move the three statements into a private helper and call it from both places. The comment about getLooper() goes onto the helper, because that guarantee is what the reattach path also needs before it calls handler.sendEmptyMessage. The order in onAttachedToWindow stays the same: start the thread, then reset the flags, then send the message. Nothing else needs to change. A test should check two things. First, the handler is non-null right after construction. Second, after detach and reattach, a new running thread is in place and the invalidate message gets handled.